Resource lookups in the app go through accessor names on ResourcesHelper that carry an unexplained "2" suffix: getDimension2, getString2 and getColor2. The names are confusing and suggest some other variant exists. Callers should be able to use the plain names, getDimension, getString and getColor, with no change in behaviour. The keyboard sizing code, the dialogs, the fragments and the view holders should all read consistently.

In KeyboardHelper the answer and keyboard dimensions take their text_size from ResourcesHelper.getDimension2, using ResourceIdPair.stringIdFirst and stringIdSecond. The value scales linearly with percent and equals the dimension at 11 percent, rounded up by Math.ceil. The same suffixed accessors appear in the login and rematch dialogs, PlayFragment, DashboardFragment and LogoDailyViewHolder. The names are the only problem. I'm renaming the calls to getDimension, getString and getColor at every site. The alternative would be thin aliases that leave both spellings alive, and that keeps the confusion. The arithmetic around each call stays as it is: the int casts, the percent/11 scaling, and the chained spacing_h subtraction. So sizes should come out identical, provided the renamed methods return the same values the old ones did, and that still needs a check in ResourcesHelper.

KeyboardHelper also has a standalone call to the dimension lookup before the text_size line, and its result is discarded. I'm renaming it like the rest rather than removing it here. ResourcesHelper itself and any other callers in files I haven't gone through still need updating, or the build breaks. I also need to check there isn't already an overload with the plain name and a different signature that would clash. A test should pin down that text_size still follows the ceil formula for a known dimension and percent, so 11 percent gives the dimension rounded up.